Two map actions on the S6 home screen do not do what they promise. Centring the map on the device only resets the zoom, so the robot is not actually placed at the centre of the screen. The point menu's "send reference point" only reloads the map data and never tells the robot where it stands. Centring should move the map so the robot appears at the requested spot. Sending a reference point should relocalise the robot at the chosen point, so users can correct its position after it drifts.

Today setScreenCenter ignores its center argument and just sets mapZoomLevel back to 1f. resetMap hides the popup and calls loadMapData, so nothing reaches the device. For centring I need the robot's screen position. uiState holds position and the map's layoutCoordinates, so I can convert the position with localToRoot. I do this only when the coordinates are still attached, and return early when either position or coordinates are missing. The difference between center and that point is added to a new mapOffset in the UI state, and the screen applies it as a graphicsLayer translation. Because I add it to the existing offset, calling it again after the layout has moved still converges. I keep the current zoom as it is.

For the reference point I read addPointData.mapPointItem before hidePopup, in case hiding clears it. Then I publish an "updateLocation" "set" message with the point's name and its converted coordinate. The test should centre the map on the robot and tap the screen centre to open the menu. It then sends the reference point and checks that the robot's coordinates become those of that point.